The account screens have no coverage for two user flows. The first is editing your profile: changing the nickname and picking a new avatar on the account info screen, then seeing the new values after reopening it. The second is signing in with QQ for an account that is not yet linked: the bind screen asks for a phone number, the picture code and the SMS code, then signs in. Both flows should be tested end to end against the stub server. Each test should also start from a clean app state, so results don't depend on which test ran before.

The test class already drives login and password reset against the stub server. It has helpers such as `type`, `awaitStartedActivity` and `requestSmsCode`. `requestSmsCode` waits for the server to issue a picture code, then types it into `R.id.resetPwdActETextImgValue`. It clicks the given send button and waits for the SMS code stored under the phone number. The send button is already a parameter, but the picture-code field is fixed to the reset-password screen. The QQ bind screen has its own field, `bindActETextImgValue`, so the helper can't serve it as it stands. I'll add an overload that takes the field id and keep the old signature delegating to it. That way the existing call sites don't change, rather than editing every caller to pass the reset field.

For the profile flow I need a signed-in main screen. A small helper will log in as 13800000000 with the known password and return the started `MainActivity`. From there I switch to the user tab and open the account info screen. For the nickname, I click its row and find the dialog's text field by walking the latest dialog's view tree for the first `EditText`, because the dialog's layout ids aren't something the test should rely on. Then I confirm with the general OK string. I check success against the server's stored account, not the UI: another helper reads the `nick` or `avatar` key from the matching entry in the store's `accounts` array, holding the store's lock the way the other store reads do. A JSON null reads as Java null.

The avatar goes through the picker activity. I write a small PNG into the app's files directory and click the avatar row. I follow the picker, then feed its pending album request a result carrying a `urls` list with that path. Once `avatar` is stored, I assert that the server's `files` object has an entry named after the last path segment of the avatar URL. That proves the upload actually happened, not just that some string got saved. Last, I finish the screen, launch a fresh `AccountInfoActivity`, and check that the nickname text shows "Neighbour". That catches a screen that only displays its local edit.

For QQ, the test stages a QQ identity through the `ShareSDK` test double with `signInAs` before clicking the QQ login button; I should check that the double supports this. It expects the bind screen to open. It then types the phone number, uses the new overload with the bind screen's picture field and resend button, enters the SMS code and binds. The assertions are that the main screen starts, that the session's account has the phone number, and that `getIsBindQQ` is true.

Test isolation needs work in the harness. Today the only reset in the harness constructor is a call to `UserSession.logout()`, and `stop` relies on `onTerminate`. Other singletons (resident manager, event bus, scheduler, DB manager, config, activity stack) survive into the next test in the sandbox, and a reopened screen or a second sign-in would see stale state. I'll make `stop` idle the main looper around teardown and destroy activities and services. It will stop the server in a `finally`, then null each singleton's `instance` field and clear the activity list by reflection. `RequestCoreTest`'s teardown should do the same.

The account screens probably subscribe to events through private or anonymous classes, which `BaseEventBus` can find but not invoke reflectively. So it needs `setAccessible(true)` on each handler it collects, or these flows would fail silently.